When back is pressed on the start screen, the rate prompt is built through an unclear builder class, `androidx.appcompat.app.k.a_2`, with one-letter methods like `a`, `b` and `c`. No one can tell which call sets the title, the message or which button. The prompt should use the standard AppCompat dialog API instead, while keeping the same title, message, buttons and their actions.

Today `onBackPressed` in `StartActivity` makes a `k.a_2` builder. It chains `a(true)`, `b(...)` with the title, `a(...)` with the message, `c("RATE", ...)`, `a("NO, THANKS", ...)`, `b("EXIT", ...)`, then `a()` and `show()`. The same method names are overloaded for different jobs, so the only way to tell title from message from button is by argument type and order. From the strings, I read `a(true)` as cancelable, `c` as the positive button, `a` with a listener as negative, `b` with a listener as neutral, and the final `a()` as create. I'm mapping these onto `AlertDialog.Builder`: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create. The other new screens already use `AlertDialog.Builder`, so this keeps the code consistent. I'm not adding a new wrapper.

The listeners `StartRateListener`, `StartCancelListener` and `StartExitListener` need to be `DialogInterface.OnClickListener`s for this to compile. `StartRateListener` already is one; the other two still need a check. The comment says only EXIT finishes the activity, and cancelable stays true, so tapping outside the dialog just dismisses it. A test should press back and check three things: the title and message text, that RATE opens the store page, and that EXIT finishes the activity while NO, THANKS does not.